When a backend call gets an answer that cannot be parsed as the expected JSON, the completion handler is never called. The exception is printed to the log and the caller is left waiting forever. Screens stay stuck on a loading state with no error shown. Every request should end in exactly one callback. Unparseable responses should be reported as an error, just like network failures, so callers can recover or show a message. The class documentation should describe this behaviour too.

Each request method in WSManagerAPI builds a Volley request and parses the response inside a try/catch for JSONException. On success it calls completionHandler.onRequestFinished(result, null). Volley errors go through the error listener as (null, WSError). The catch blocks only call e.printStackTrace(). So if the backend returns malformed or unexpected JSON, or a missing key makes getString/getJSONObject throw, the handler is never invoked, and any UI waiting on it probably hangs.

The fix is to call completionHandler.onRequestFinished(null, new WSError(WSError.DEFAULT_CONNECTION_ERROR, e.getMessage())) in each of these catch blocks. I am reusing the existing DEFAULT_CONNECTION_ERROR code rather than inventing a parse-specific one, so callers' current error handling covers this case without any changes. I still need to check that WSError has a constructor taking (int code, String message), or whatever type the code is, and how callers read those fields. I will keep printStackTrace for logging.

One thing to watch: if the success callback is invoked inside the try and then throws a JSONException itself, the handler could fire twice. I need to check that each call site parses fully before calling success. I also update the class Javadoc to say parse failures produce (null, WSError). A test should feed each request a malformed JSON body. It should assert that the handler is called exactly once, with a null result and a WSError carrying the default connection error code.